Three test helpers that save screenshots to PNG (the find screen, the Me-tab kit and the app runner) each carry their own copy of the same drawing code, and the copies have drifted. A tall dialog can be pushed off the top in two of them but not the third. Screenshots should come out the same way everywhere, with one place to fix or improve the drawing.

Today FindScreen.png, MeKit.png and RunApp each build a bitmap the size of the display. They draw the activity's decor view, then for each dialog paint a translucent black wash, centre the dialog's decor view and draw it, and finally compress the result to a PNG under target/screens. The copies differ in small ways. MeKit takes display metrics from the application rather than the activity, writes the wash as 0x78000000 instead of Color.argb(120, 0, 0, 0), and handles only the one dialog fragment it finds. Only FindScreen stops the vertical offset going below zero, so in MeKit and RunApp a dialog taller than the screen is drawn with its top cut off.

I'll put one function on TestShop that takes the activity, a list of plain Dialogs and the target File, and clamps the vertical offset at zero. Taking Dialog rather than DialogFragment lets RunApp pass its dialogs straight in, FindScreen map through `.dialog!!`, and MeKit wrap its optional dialog with listOfNotNull. File naming stays with each caller. The horizontal offset is still not clamped. Callers then drop their Bitmap, Canvas, Color and FileOutputStream imports. A test should check that a dialog taller than the screen is drawn from the top edge, and that a PNG is written at the given path even when its parent directory does not exist.